The cat chart event proxy and the runnable that delivers chart updates do not agree on the type of a subscriber's registration. The proxy iterates one type and hands it to a runnable that expects another. Chart updates need to reach subscribers again through one consistent registration type.

Right now `updateCatChart(long catId)` copies `this.registers` into a local `Map<CatChartEvent, Registration>`. If the map is non-null, it builds a `CatChartUpdateRunnable` for each `Registration`. That runnable is being moved to take the event bus's `EventWrapper`, and its `run()` reads `enabled` and `subscriber` from it. A `Registration` would no longer fit that constructor. I could add an adapter or a cast from `Registration`, but that only keeps two parallel types alive. The sibling proxies are moving to `EventWrapper` the same way (cat weight, excreted, device, WeChat and others), so I switch the import, the map's value type and the loop variable here too. Everything else stays as it is: the null-map early skip, the per-registration task and passing `catId` unchanged.

The `registers` field probably comes from `EventProxy`, so I still need to confirm that its declared value type matches `EventWrapper`. I also need to search for any remaining users of `Registration` or `SubscriberHolder`. A test should check three things. A registered subscriber receives `updateCatChart` with the same cat id. A subscriber disabled before the task runs is skipped. A null map dispatches nothing.